The vertical "all items" list row is being moved to camelCase view ids such as txtCarName, txtStatus and txtUniqueID, replacing the underscored forms like txt_carName. Its binding class still looks up the old underscored ids, so it no longer matches the layout. Binding the row must keep succeeding, with every text field (amount paid, amounts payable, car name, purchased cost, status, unique ID) found and populated.

Right now ItemAllVerticalBinding fetches each TextView with rootView.findViewById using ids like R.id.txt_amntPaid, R.id.txt_amountPayable, R.id.txt_amountPaybleAmnt, R.id.txt_carName, R.id.txt_purchasedCost, R.id.txt_status and R.id.txt_uniqueID. If any lookup returns null, it breaks out to missingId, so the bind fails. The row's layout ids are becoming camelCase to match the binding field names (txtAmntPaid, txtCarName and so on). Each R.id reference therefore has to be renamed. Otherwise the old names either stop compiling or stop resolving to real views. The field names and the null checks stay as they are.

This is a rename per layout, not one rule for the whole project. The horizontal item binding gets the same camelCase treatment (txtAmountPayble, txtRunningBalance, txtStatusH). RecycleRcTabularItemBinding goes the other way, to text_DealID and txt_Status. So I match each binding to its own layout and don't apply a blanket pattern. I still need to check that the XML for this row and any code that references the old R.id names directly are updated in step, since a single missed id will trip missingId. A test should inflate the vertical item, bind it without a missing-id failure, and confirm that each of these TextView fields is non-null.